After grading a card in a study session, its stored wrong percentage is stale: it is computed from the counts as they were before this answer. A card missed for the first time therefore shows the wrong figure. The stored percentage should include the answer just given.

The update on auxCardInfo builds one SQL statement. It first bumps reviewCount, and probably wrongCount or rightCount depending on cardMark. Then it sets wrongPercent=cast(wrongCount as float)/(wrongCount+rightCount). In SQLite every expression in a single UPDATE reads the row as it was before the statement, so wrongPercent uses the old counts. On a card's first review that is a 0/0 division, which SQLite turns into NULL, so a first miss never records 1.0.

I could run a second UPDATE after the first. It is simpler to add the current answer into the expression. When cardMark is WRONG, I add one to the numerator. Unless cardMark is SKIM, I add one to the denominator, since a skim leaves both counts unchanged. The test should check that a card missed once ends with wrongCount=1 and wrongPercent=1.0.